The chat auto-download settings screen has fallen out of step with the auto-download manager, whose per-chat-type download policy methods go by different names now. This screen still calls the old ones, so it breaks the build. It needs to read and save the private-chat and group-chat switches through the manager's current API. Each switch should keep behaving exactly as it does today, for Wi-Fi and mobile alike and for each media type.

Right now the screen reads the stored policy for the current network (isWifi) and media type with getAutoLoadType. It then sets the two switches from a switch on the policy value, such as the ALL case. When a switch is toggled, the screen merges the new state into the policy with updateAutoLoadType. The boolean tells it which chat kind is changing: false means private, true means group. Then it saves the result with setAutoLoadType. The manager now offers these three operations as getDownloadType, combineChatType and setDownloadType. Callers elsewhere are moving to its other renamed methods too, such as isAutoDownload, setAutoDownload and getWifiSummary. So the fix is a one-for-one rename at each call site here. I won't add a compatibility wrapper in the manager, because the rest of the code base is dropping the old names anyway.

What I have to keep is the argument order and meaning. In combineChatType the flag must still be false for private and true for group, and the combined policy must go back into autoLoadPolicy before it is saved. I should probably check that combineChatType combines a flag with the current policy in the same way the old method did. I'll also confirm that getDownloadType returns the same enum that the switch handles. A test should toggle each switch on Wi-Fi and on mobile and check that the saved policy gives the expected combined value. It should also check that reopening the screen restores both switches.